The namespace loader class for callalio.clj-logback-event-evaluator, along with the small function classes it uses, is full of casts that do nothing and imports that nothing uses: the IObj and Callable imports, casts to Var, AFn, Symbol, IObj, IPersistentMap and Callable, and an IFn cast around a freshly created function object. This clutters the code, produces compiler and IDE warnings, and hides which conversions actually matter. I want these classes tidied so they read as plain Java and build without those warnings. Loading behaviour, the Vars created and their metadata must stay exactly as they are.

Right now load() calls in-ns through const__0 and then runs the loading function object. If const__1 does not equal const__2, it runs the fn__173 object inside LockingTransaction.runInTransaction, which commutes the namespace symbol into *loaded-libs*. __init0 fills the constants: Vars from RT.var, symbols from Symbol.intern, and the arglists metadata maps, in which parameter symbols such as e, this and expression carry :tag metadata through withMeta. Nearly every one of these expressions is wrapped in a cast the compiler already treats as satisfied.

The redundancy has a clear cause in each case. RT.var already returns a Var. Symbol is an AFn, so storing a Symbol.intern result needs no (AFn) cast. Symbol.withMeta is callable directly on the Symbol and returns something the tuple accepts, so the (IObj) cast is not needed. RT.map already gives an IPersistentMap, which is what withMeta expects. The loading function and fn__173 extend AFunction, so invoke() can be called on the new instance directly. The same object can also be passed straight to runInTransaction, since AFunction is already a Callable. The (Symbol) cast before equals changes nothing, because equals is dispatched virtually either way. Once these casts go, IObj and Callable have no other uses, so their imports go too.

I am not touching everything that looks like a cast. The (AFn) on each RT.map result assigned to const__11, const__15, const__19 and the rest stays. RT.map is declared to return an IPersistentMap, not an AFn, so that cast is a real narrowing the field assignment needs. The (String)null arguments to Symbol.intern and RT.keyword also stay. They are harmless and keep the two-argument overload explicit, and changing them would widen the cleanup beyond warnings. The IPersistentMap import probably remains in use elsewhere in the file; that needs a check before I decide whether to drop it.

The same pattern appears in the companion function classes. mk_evaluator_fn, loading__6721__auto____171 and fn__173 each cast Symbol.intern results to AFn for their public static final AFn fields. Those casts go as well, so the namespace's classes stay consistent. The IFn casts on the getRawRoot() results inside those classes, and the one on const__0.getRawRoot() in load(), are genuinely needed because getRawRoot returns Object. I leave them alone.

The main risk is a cast that secretly picks an overload or forces a conversion. I will check each removal against the target signature. withMeta must still resolve to the method on Symbol. runInTransaction must still take the function object as its Callable without ambiguity. equals must still compare the two symbols, so the branch still runs for this namespace as the comment says. None of these removals should change which method is called, but compiling is the real confirmation.

For tests, I want something that loads the namespace fresh and checks the outcome. The namespace symbol should appear in *loaded-libs*. Vars such as event->map, -setExpression and -evaluate should exist. Their :arglists metadata should still carry the ILoggingEvent, callalio.CljLogbackEventEvaluator and java.lang.String tags with the same line numbers. A quick run of the evaluator, setting an expression and evaluating an event, also confirms that mk-evaluator-fn still reads and evals correctly after its constants change.